The WAV seek map and the WAV header check rely on bare magic numbers. One is the microseconds-per-second factor written as 1000000L. Others are raw integers for the "RIFF", "RF64" and "WAVE" identifiers, each explained only by a comment. This is hard to read and easy to mistype. The code should use ExoPlayer's named library constants instead, with behavior unchanged.

In the seek map, blockIndexToTimeUs scales blockCount * blockSize to microseconds with Util.scaleLargeTimestamp and a literal 1000000L. getSeekPoints does the reverse with frameRateHz * timeUs / (blockSize * 1000000L) and clamps the result to the range 0 to blockCount - 1. ExoPlayer already has C.MICROS_PER_SECOND for this factor, so I use it in both spots and import C. I keep the same long factor, so the arithmetic, the overflow behavior and the clamping stay the same. I'm only replacing a literal. I'm not reworking the division, even though a scaling helper could do it. That keeps the change cosmetic.

In the header check, the file-type and form-type comparisons use raw ints explained only by comments. ExoPlayer's WavUtil exposes RIFF_FOURCC, RF64_FOURCC and WAVE_FOURCC, so I statically import those and drop the comments. The local class is also named WavUtil, so a static import avoids a name clash. I should confirm that those constants hold the same values as the current literals. Existing seek and sniff tests should pass unchanged. A round-trip test of block index to time and back would pin down that nothing shifted.